A discussion can't be created from the contacts the user picks, because the request body we send for discussions only covers invite/remove of a single user. We need a body that creates a discussion with the chosen contacts and carries its name, avatar, organisation, template, and whether the server should emit the creation event. Without this, the discussion manager has no way to start a new discussion with the user's picked contacts.

AddOrRemoveDiscussionJSON holds ops, members, handler, pinCode and a merge message id, and its only factory, createInvite, turns one User into a MetaContactData member. Creating a discussion needs the same ops/members shape plus a name, avatar, org_code, template_id and a need_event flag. I'll add those as nullable fields, except needEvent, which I'll default to true so existing invite bodies serialize it as true rather than omitting it. That is probably harmless, but it's worth confirming the invite endpoint tolerates the extra key. The sync net service is gaining a createDiscussion call that posts this body to the discussions endpoint, so the new factory belongs alongside createInvite here rather than in a separate request class.

The factory maps each ShowListItem to MetaContactData using id and domainId, falling back to "" for nulls the way createInvite does, and sets ops to GroupOps.INVITE. I'm reusing that constant on the assumption that creation uses the invite ops, which should be checked against the server contract. Serialized names need care: org_code, template_id and need_event are snake_case, while name and avatar keep their field names. A test should build a body from a couple of contacts, one with a null id, and assert the JSON keys, the member ids and domains, and that needEvent follows the argument.